The UI tests drive the app through a shared `tap(...)` helper that hides two separate steps: checking that a view can really be tapped, and clicking it. When a test fails at one of these calls, it is not clear which step broke. Each tap site in the video tests, and in the related picture and M2 tests, should state the tappability check and the click as two visible steps. The navigation and the outcome being checked must not change.

Today `VideoTest` calls `tap(...)` in three places: on the album row's `lay_root` in `rvAlbum`, on the video row's `lay_root` in `rvVideo`, and on `player.binding.layShare`. The same pattern runs through `M2VideoTest`, `PictureViewerTest`, `PictureListTest` and `M2PictureTest`. Because `tap` bundles the check and the click inside a base-class helper, a failure there does not say which part went wrong. I can't see exactly what `tap` checks, so I should confirm that before I rely on `assertTappable` doing the same job.

At each site I'll call `assertTappable` on the view and then call `performClick()` on that same view. That gives an explicit precondition followed by the action. I am not adding a new combined helper, because that would just hide the two steps again. For rows, `row(...).findViewById(R.id.lay_root)` is now evaluated twice. That should give back the same view, since nothing runs between the two calls that would re-lay-out the RecyclerView, but I'll keep it in mind if a row ever comes back stale. Whether `tap` stays in the base class or gets removed is a call for the shared test code, and it probably needs a look once every caller is converted. The existing assertions must keep passing unchanged: moving on to `DangdangliVideoListActivity`, the item count of 4 and the view type at position 2, opening `JzVideoActivity` with the expected URL in `STATE_PREPARING`, and the share dialog closing after `mp4Button` is clicked.